The floating button misbehaves during and after drags. An extra move event with no actual movement can cancel a drag that is already under way. After release, the snap-back animation also runs even when the button already rests against the left or right edge. Both should work properly.

In the move handling, `distance` is the integer length from `dx` and `dy`, which are whole pixels, so it is 0 only when neither changed. Today that branch sets `dragging = false` before returning false. A zero-distance move arriving mid-drag therefore wipes the drag state, and the release probably gets treated as a tap instead of a drag end. I'll keep the early return, so a still finger still doesn't start a drag, but stop resetting `dragging` there. I'll also reword the comment so it says this case neither starts nor ends a drag.

The release check `x != 0f || x != (parentWidth - width).toFloat()` is true for nearly every `x`, so the snap animation always runs. It should be `&&`, meaning it animates only when the button sits at neither edge. One edge case is `parentWidth == width`, where both edges coincide; the condition still does the right thing. Tests should cover two cases. A drag with a zero-distance move in the middle should still end as a drag. A button already at either edge should start no animation on release.